The serialization code uses a bare -1 in many places to mean "this array is null" or "this row is empty". Writers and readers each hard-code it, and nothing ties them together. If someone changes or misreads the marker on one side, the stream format breaks silently. Please make the null-length sentinel a single shared definition, used everywhere arrays and rows are written and read. That makes the format explicit and keeps reading and writing in step. The bytes on the wire must not change.

Today each array reader in DatabaseInputStream reads an int length and returns null when it equals the literal -1. This covers readBooleanArray, readByteArray, readColDescArray, readIntArray, readLongArray and readStringArray. Row.writeToStream writes -1 for a null m_colState, a null m_numericCol or a null m_objectCol. Row.readFromStream compares against -1 for the same three fields. Its comment already says the reader "must stay in step with writeToStream", yet the only thing keeping them in step is a repeated magic number.

I will define the sentinel once as a constant, NULL_LENGTH, on DatabaseOutputStream, since that is the writing side. I will reference it from the input stream and from Row. I could put it on the input stream or on Row instead. But Row is only one user of the format, and readers naturally check against what the writer emits. The constant's value has to be -1, so existing persisted data still reads the same way. The matching array writers in DatabaseOutputStream probably write a literal -1 for null arrays too, and they need a look so they use the constant as well.

There are two edge cases. First, a stored length of 0 must still produce an empty array, not null. Second, the early return in readFromStream must still consume only the one int when the row is empty. A test should round-trip every array type with null, empty and populated values. It should round-trip a Row with a null m_colState and with each of the numeric and object lists null. It should also assert that the bytes written for a null array are the big-endian encoding of -1, which pins the format.